The test device helper binds the app's services by creating each service and handing its binder to the binds that name its interface, but then it throws the created service away. When the app also starts one of those services, a separate instance has to be created, so a bound service and a started service are two different objects, unlike on a device. Callers need the bound instances so that starts can reach the same service that answers the binds.

Today bindServices walks a table of service class and interface pairs. For each pair it builds the service with Robolectric.buildService, calls create, takes its onBind binder and registers that binder with the shadow application for the interface's intent. The controller is never kept. That is fine while nothing but binds reaches these services. The app runner, though, is about to act as host for started services: it pulls intents from getNextStartedService and runs startCommand on a controller for each one that names a component. If the service is already bound, the runner should send the start to that existing instance. Otherwise state set through the binder and state set by the start command end up in separate objects.

So bindServices should return a map from service class name to the ServiceController it created. The runner can then seed its own map from that result and create a new controller only for services nobody bound. I key by cls.getName() because the runner looks controllers up by the started intent's component class name, and the two must match. The return type changes, so every current caller of bindServices still needs a check, although callers that ignore the result keep compiling. A test should pin down that a start for a bound service reaches the very instance whose binder was handed out.